On both tribal student screening screens (the first and the second), the shared callback dispatcher calls each activity's static selection-dialog helper under a name that no longer matches what that activity provides. As a result, the pickers that should open once a list loads do not line up with the screens. These pickers cover class, student, and the eye, TB, dental and leprosy facility types and names. The dispatcher should open the correct chooser on each screen again, with the same target view, list and tag as before, so that screeners can pick values after each lookup returns.

The dispatcher handles Volley responses for many screens. For the two tribal screening activities it branches on `mode`. Each branch except mode "7" reads the `data` array and fills one of the host's lists. If the list is empty, it shows a toast such as "list is empty" or "Students List is empty" and returns; mode "1" returns without a toast. Otherwise it calls a static helper on the activity with four arguments: the host, the target TextView, the list, and a tag string such as "class", "eye_refer_id" or "lep_refer_to". For `TribalStudentScreening2Activity` that helper is referenced as `showSelectionFor`. For `TribalStudentScreeningActivity` it is `showSelectionDialog`.

The problem is the helper names. The calls still say `showSelectionFor` and `showSelectionDialog`, but the activities' helpers are probably now named `openSelectionDialog` and `showSelection`. The sibling handlers show the same mismatch. `ResultHandler` calls `toggleEyeRefer` on the first screening activity where it used to call `updateEyeReferral`. `ApiResponseHandler` now calls an instance `showSelectionDialog` on `NcdCBACMain` instead of a static variant. As long as the names disagree, these call sites do not resolve to the helpers the activities provide.

One option is to add aliases in the two activities under the names the dispatcher already uses. That would leave two entry points for the same dialog, and the next rename would bring the same drift back. Another option is to follow the `NcdCBACMain` style and switch to instance calls with the list placed before the view. That reorders arguments in every branch and touches far more than needed. I will keep the static form and the existing argument order (host, view, list, tag) and change only the method names at each call site. The behaviour of each branch then stays as it is.

The part that matters most is keeping every branch's triple paired. On the second activity these pairs are:
- TvClass with choiceListD and "class"
- TvStudent with choiceListE and "student"
- tvEyeFacilityType with choiceListF and "eye_refer_id"
- tvEyeFacilityname with choiceListG and "eye_refer_to"
- tvTBFacilityType with choiceListH and "tb_refer_id"
- tvTBFacilityname with choiceListJ and "tb_refer_to"
- tvDentalFacilityname with choiceListK and "dental_refer_to"
- tvLeprosyFacilityType with choiceListI and "lep_refer_id"
- tvLeprosyFacilityname with choiceListL and "lep_refer_to"

The first activity uses the same views and tags with its own named lists (classList, studentList, eyeFacilityTypes, and so on). The tag is probably what the selection callback switches on, as `ResultHandler` does with keys like "eye_refer_id" writing `eyeReferId`. A mispaired tag would therefore silently store a value in the wrong field. The empty-list guards and the mode "7" branch, which reads nothing from the response and restarts the screen with the same sec_code, do not call the helper and stay untouched.

Beyond these two activities, I still need to look at the rest of this dispatcher for other screens that call static selection helpers under old names. I also need to confirm that the helpers in both activities are static, public or package-visible, and take exactly these four parameters in this order. The matching edits in `ResultHandler` and `ApiResponseHandler` should land together with this one so the project builds as a whole.

A test should first confirm that the project compiles. After that, for each mode on both screens, feeding a canned response with one or more entries should open the dialog anchored to the expected view, carrying the expected tag. Choosing an item should write into the matching field. Feeding an empty `data` array should show the toast where one exists and should not open a dialog.